Two problems in the activity result handling. Below Android Q, when a VIP user's edited video sits under DCIM and gets copied, the list refresh and event report still run right away, before the copy is done, while the copy's success path also handles them. Copied videos should be handled only once the copy finishes, and the recorder should still be told to switch to video. Separately, an empty album selection crashes the trim and video-pick paths.

In the edit-result branch, the comment says that on Q and later the file is always copied and the refresh and report wait for the handler's success branch, while below Q they happen right away. The VIP DCIM case below Q breaks this: it calls copyToAlbum(videoEditElement) and then falls through to the immediate refresh and report later in the apply block. The copy's success branch probably does the same work again, once the copy is done, so the result is reported twice and the first report comes before the file exists. The Q branch posts LiveDataBusEntity.TO_VIDEO on "RecorderCode" before copying, and the DCIM path below Q does not.

The smallest fix is to make the DCIM copy case behave like the Q branch. It posts TO_VIDEO, starts the copy, and leaves the apply block with return@apply so the success branch does the follow-up. I would rather not move the refresh code around, because the non-VIP case and the insertImageToGallery case still need it right away. I'll update the comment to say "unless the file is copied". I still need to confirm that the copy's success branch actually does the refresh and the report below Q.

In the album result handlers for trimming and for picking a video, the code checks only that selectList is not null before reading selectList[0]. An empty "album_result" list makes that index throw, so I'll also check that the size is greater than 0. Tests should cover an empty selection list, which must not crash, and a VIP DCIM video below Q, where the event must be posted once and the refresh must happen only after the copy.